The shop-map test in MapsTest opens the shop detail screen straight from an intent, after faking a location. No user ever gets there that way. A real user taps the shop tab, picks the mall from the shop list, and then opens its map. Because the test skips that path, it can pass even when the tab, the list, the manifest entries or the detail screen's launch are broken. The test should reach the shop detail the way a user does, so that this whole route is covered.

Today shopMapShowsTheShopSearchesNearbyShopsAndOpensATappedOne calls locate(2) and builds ShopDetailActivity directly with an "id" extra of 1L. That skips the splash, the login, MainActivity's tabs and the shop list. The shared base now offers startApp(), which runs the app from the splash with a location fix at the shops' centre and turns on Robolectric's manifest check for started activities. I'll start from there. I click R.id.main_tab_shop and take the shown ShopListActivity. Then I wait with idleUntil until its lisetAdapter exists, which tells me the list has loaded, and click the row that the adapter's getView returns for position 1. opened(ShopDetailActivity.class) then gives me the detail screen, so the launch itself goes through the real intent.

locate(2) is probably no longer needed, because startApp already sets a location, but I should check that the map's nearby search still gets the fix it expects. Before clicking, I assert that row 1's SHOP_NAME is "东街口百货". That pins down that the row I tap is the shop the rest of the test expects, in place of the old hard-coded id. Everything after the detail screen appears stays as it is: waiting for shopName to fill, then clickMapIcon. The test needs new imports for MainActivity and ShopListActivity.